The shared callback interface CallBackInterfaceZdy is now provided under com.upyun.xxapi, and its single method is named onResult. The old com.jalrodex.tuofu.utils type is no longer what callers should build against. TPOListActivity still imports the old package and overrides callBack, so it needs to move to the new interface and method name to compile.

TPOListActivity builds an anonymous CallBackInterfaceZdy and passes it to NetworGetRequest.requestResults with Constant.groupNamesUrl and type. The callback reads objects[0] as an int status and switches on it. Right now it imports com.jalrodex.tuofu.utils.CallBackInterfaceZdy and overrides callBack. The other callers across the project are moving to com.upyun.xxapi.CallBackInterfaceZdy with onResult. Some of them, such as TogglePlayCallback, currently override a method named a rather than callBack. They all converge on onResult. If this class keeps the old import and override, it will not compile against the interface everyone else uses.

The fix is just the import and the method name. The status handling in the switch stays as it is. I should not keep the old interface around as an adapter, because then two parallel callback types would exist. NetworGetRequest probably also has to accept the new type, and I still need to check that. A compile check is the main test. It is also worth having a quick run confirming that the retry path and each status case still fire.